The login-error report screen and its sibling login fragments find their views and navigate through helper classes from the payment SDK packages. Those helpers have unclear names and have nothing to do with login, so the screens break whenever that SDK changes. The fragment's query-type and description state also can't easily be read or set from a Java test. I want these screens to use the standard AndroidX view lookup and navigation, and their state to be reachable from tests, with no change to what the user sees. This matters because we're adding a Robolectric suite for the login module.

Right now `ReportLoginError.onCreateView` inflates `fragment_reportlogin` and checks each required view through `d.p<T>(id, inflate)`, which comes from `com.payu.custombrowser.util`. It walks a nested chain in which `missingId` is updated before each lookup. Only when every view is present does it build `ContactFormBinding` from the `NestedScrollView` root, `etMobile`, `reportError` and `spinnerType`. After a successful report, `handleResponse` shows the "message" string as a toast and then calls `a_2.h(this).l()` from a package under `com.payu.olamoney`. I can't tell from the names what either helper does. All I can infer is that `d.p` is a child-view lookup and `a_2.h(...).l()` is some navigation step. That the login screens depend on payment SDK classes for this is the problem to fix.

For the lookup I'll use `ViewBindings.findChildViewById`, which does exactly what generated bindings do. Its argument order is the reverse of the current helper: root view first, then the id. I need to swap the arguments at every call and not just rename the call. The nested chain stays as it is, so `missingId` still names the first view that is absent, and the binding is built from the same four views. I could collapse the chain into a flat list of ids, but that would change this file's structure for no gain. `ForgotPassword` and `RegisterFragment` need the same replacement in their own style. `ForgotPassword` casts results and falls back to `missingView`, while `RegisterFragment` nests the way this file does.

For navigation, `NavHostFragment.findNavController(this).popBackStack()` is the plain reading of "leave this screen after a successful report". In `ForgotPassword` the same controller replaces `a_2.h(this)` before its `navigate(R.id.action_forgotPassword_to_OTPVerification, bundle)`. I'm ignoring the boolean that `popBackStack` returns, as the old call's result was ignored. One edge case is that `findNavController` throws if the fragment isn't hosted by a nav graph. A test therefore has to attach a controller or run inside `LoginModuleActivity`, and the test probably sets one up through `Navigation`.

The network call on `apiCaller` becomes `enqueueRequest`. The caller's API is probably being renamed in the networking code as part of the same work, so I should check that every remaining `executeCall` use is updated. Otherwise the project won't compile. The url string "user/user_profile/user_login_issue" must stay the same, because `handleResponse` matches on it.

`queryTypes`, `queryType` and `description` get `@JvmField`. For `queryTypes` this also means going from private to public. A Java test can then read and set them directly instead of going through generated accessors or reflection. The values don't change. Index 0 is still the "Query Type" placeholder, the misspelled entry text at index 1 is kept, and the submit check still needs `queryType > 0` and a non-empty description.

A test should pin down several things. Inflating the fragment yields a `NestedScrollView` root with the spinner and button bound. Submitting while `queryType` is 0 or `description` is empty sends nothing. With valid input, the request reaches the backend at the login-issue path. A successful reply shows the server's message as a toast and pops the back stack. A reply without "message" should show an empty toast and not crash. For the sibling screens, the forgot-password flow should reach the OTP destination with "isRegistration" set to the string "0".